In HomeConnectCallback, the parameter of startChatRoom is named chatId, but it receives the user id from the RongIM connect success. The room actually opened comes from activity.startedLive. The misleading name, and the comment that echoes it, should say what the value really is.

Right now onSuccess(String userId) passes the connect result straight to startChatRoom(String chatId). The comment there says the result "is passed on as chatId". But the chat room id and live id come from activity.startedLive, as the existing comment in startChatRoom says. So the chatId name suggests the argument picks the room when it does not. It is really the connected user id. A reader could easily think they can steer which room opens by changing this argument.

I'll rename the parameter to userId to match onSuccess, and drop "as chatId" from the comment. This is a rename only: the openChatRoom call and the need for startedLive to be loaded before the connection succeeds stay as they are. Any other callers of startChatRoom pass by position, so they need no change, though I'll still glance for any that pass a room id on purpose. There is no behaviour to test. A compile check is enough.